The HTTP clients that build query strings from a Hashtable of arguments paste values in raw and only escape spaces. A value such as a DCR path "R&D #1=50%.xml" therefore breaks the URL: the & splits it into two parameters, the # starts a fragment, and the % is read as an escape. The clients also depend on the platform default charset when they turn strings into bytes and back, and when they decode response bodies. Non-ASCII text can be garbled on some servers. Argument values should reach the server intact, and responses should decode the same way everywhere.

Right now `formatURL` and its sibling builder in AutoTaggerHttpClient walk the args Hashtable and append `key=value` exactly as given, adding & only between pairs. The comment is open about this: callers must pass values that are already URL-encoded, and only spaces get escaped afterward. The "normalization" step calls `new String(URLString.getBytes(), "UTF-8")`, which encodes with the platform default and decodes as UTF-8. That only round-trips cleanly for ASCII. The post and get paths also build the response with `new String(responseBody)`, again using the default charset. CampaignJSONHttpClient and RSSHttpClient have the same pattern.

The root cause is that nothing encodes values. Callers probably don't pre-encode in practice, and reserved characters like &, #, = and % in a path silently corrupt the request. I'll encode each value with `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That method follows form encoding, so it turns a space into +, and I'll replace + with %20. That keeps the documented output "?q=a%20b" and produces a path-safe encoding. A literal + in the input is already turned into %2B first, so this replacement only touches the ones that came from spaces. Keys stay as given. They are fixed identifiers chosen by code, not user data, and the comments should say so. I'm not switching from Hashtable to an ordered map. The iteration-order note stays true, and changing it is a separate matter.

For the charset handling I'll use `getBytes("UTF-8")` in both normalization methods, so the round trip is an identity whatever the JVM default is. The existing catch still returns the space-escaped string. I'll decode response bodies as UTF-8 explicitly. The one catch: if a caller was already pre-encoding values, they'll now be double-encoded (%20 becomes %2520). That's worth a look at the call sites of these clients before relying on this.

The same edits go into CampaignJSONHttpClient and RSSHttpClient, with their comments updated. The test should pin down one value containing &, space, #, = and % and assert the exact string from both RSSHttpClient and AutoTaggerHttpClient: "http://h/p?dcrPaths=R%26D%20%231%3D50%25.xml". That checks reserved characters are escaped and that a space becomes %20, not +.